In the guardian event devices list, a row whose device id no longer matches any known device keeps showing the previous row's name and address when the holder is reused, and its switches still act on that old device. Such rows should not appear or respond.

Right now onBindView in GuardianEventDevicesViewHolder looks up the device with Model.getInstance().getDeviceById(config.device_id) and simply returns if it is null. Nothing gets reset before that return. A recycled holder therefore still shows the last device's name and address. Worse, the click listeners on deviceValveShutoffFailure, deviceSprinklerOffMode and deviceFloodAlert are still attached, so tapping a switch changes settings on a device that belongs to another row.

I'll handle the null case in the elvis branch. It sets binding.root to GONE and clears those three listeners with setOnClickListener(null) before returning. Clearing the text fields would not be enough, because the listeners would still fire. Because the root can now be hidden, a later successful bind has to set it back to VISIBLE first. Otherwise a reused holder stays invisible. A GONE root inside a RecyclerView item may still take up decoration space, so that is probably worth checking. A test should bind a known device, rebind the same holder with an unknown id, and assert that the row is hidden and its switch clicks do nothing. A third bind with a valid id should make the row visible again.